In ChainedFieldAccessor, resolving a member by its fallback name fails in chained accesses. The primary name resolves on the current class, but the fallbacks do not. They should be looked up on that same class, so the error is raised only when no name matches.

When the accessor resolves a field, the first lookup calls ReflectionUtil.findFieldByName with the plain targetClass, which is probably a local value for the class at the current step of the chain. The two fallback lookups, which convert fallbackName with messages[0] and then messages[4], pass this.targetClass instead. That is the accessor's own field, probably the root class of the chain. For a nested step, the fallbacks therefore search the wrong type. They come back null, and the code reaches the WDErreurManager.a error path even though a matching field exists on the intermediate class.

The fix is to make both fallbacks use the same targetClass as the primary lookup, so all three tries search one class. Everything else in the method stays as it is. A test should build a chain of at least two levels where the nested class declares the field only under a fallback form, and check that it resolves without an error. A second test should check that the error is still reported when no form matches.